Several view models refer to RxJava's Observable, and in places other library types, through short import aliases such as e_2 and b_2. These names are unclear and make the code harder to read and search. The code should use the real type names everywhere instead, such as Observable and BiFunction, and how it behaves must stay exactly the same.

Right now WeeklyLetterFavoriteStocksVM imports io.reactivex.Observable under the alias e_2. It then declares displayedTopGainersFavoriteStocks and displayedTopLosersFavoriteStocks with types like e_2<List<LastWeekStockItem>>, built with e_2.combineLatest. The alias is only a renamed import, so its meaning is unclear to anyone reading the class. I'll use the plain import and write Observable in the type annotations and at each combineLatest call. The combine lambdas, their inputs and the slicing logic stay as they are.

The same alias turns up in other view models, so the rename isn't limited to this file. I'll do the same in the favorite foreign stock page extensions, OneTimePasswordViewModel, WeeklyLetterActiveOrdersVM and the next-week settlement helpers, where b_2 becomes BiFunction. In IndexDetailChartViewModel the chart aliases also get their full names: CandleEntry, Entry, StyledLineDataSet, StyledPieDataSet and the others. Since only names change and nothing semantic does, I'll check that none of the newly unaliased imports collides with another import or a local name in the same file. No new test is needed; the code compiling and the existing tests still passing is enough.